PreferenceHelper exposes its stored values through Java-style getter functions such as getOrderProducts(), getRefreshToken(), getIsLogin() and getMinutes(). Kotlin callers have to write preferenceHelper.getX(), which reads awkwardly and triggers IDE hints to use property syntax. I want these read accessors to be plain Kotlin properties: preferenceHelper.refreshToken, preferenceHelper.isLogin, preferenceHelper.minutes and so on. Every read must still come straight from SharedPreferences with the same defaults and types as today, and the put* writers should keep working as they do now. All call sites across the app need to compile against the new names.

Today each read in PreferenceHelper is a one-line function that calls sharedPrefs.getString, getBoolean or getInt with a fixed default. Strings default to "", booleans to false, and minutes to 0. Writes go through separate put* functions that open an editor, store the value and call apply(). The reads carry no logic of their own, so they are really properties dressed up as functions. That is why Kotlin call sites end up reading preferenceHelper.getRefreshToken() rather than preferenceHelper.refreshToken.

I'll turn each of these getters into a val with a custom get(). I want the getter form rather than an initializer. Writing val refreshToken = sharedPrefs.getString(...) would read the value once, when the helper is built, and never see later put* calls or cleanShared. With get() every access hits SharedPreferences again, the same as the old function did. I'm not making them var with setters that replace the put* functions. The writers have their own names, like putIsLogin and putTokenFirebase, and callers all over the app use them. Folding writes into property setters would double the churn and change how editors are committed, for no benefit to the readers.

I keep the declared types exactly as they were, odd ones included. isLogin and isGuess stay Boolean? even though getBoolean never returns null. Changing that now would alter nullability at every call site that already handles the nullable value, and that is a separate decision. Names follow the Kotlin convention: getIsLogin becomes isLogin, getIsExpress becomes isExpress, getTypeStore becomes typeStore. Some put* functions take a parameter with the same name as the new property, such as putRefreshToken(refreshToken) and putMinutes(minutes). Inside those functions the parameter shadows the property. That is harmless, because the bodies only pass the parameter to the editor.

The JVM names matter for any Java code. A property like orderProducts still compiles to getOrderProducts(). But a property named isLogin compiles to isLogin(), not getIsLogin(), and the same holds for isExpress, isMessage, isHourOrdenEdit, isGuess and isRatingApp. Any Java caller of those would break, so that needs a check. One KDoc comment also still says the login flag is "read back with getIsLogin", so it should be looked at as well.

Most of the work is outside this class. Every Kotlin caller has to move from getX() to the property name. That includes activities, fragments and presenters that reach the helper through AlsuperApplication.preferenceHelper. Those files are being touched anyway, with their imports reorganised. The compiler will catch any call I miss, since the old functions no longer exist. Before building I'll do a project-wide search for each old getter name so nothing is left behind.

A test should pin down behaviour that does not depend on the syntax. Each converted property should return its default when nothing is stored: "" for the strings, false for the booleans, 0 for minutes. It should return the stored value after the matching put* call. It should also reflect a second put* call, which proves the value is not cached at construction. After cleanShared, the properties should read back the values it writes. isLogin deserves a specific check that it yields false, not null, in both the absent and the reset case.